The guide scene classes fetch their text through long, deeply nested decoder paths, split unpredictably between two decoder classes, and one class uses a different package prefix from the rest. This makes the scene definitions hard to read and easy to get wrong. All scenes should use one short, consistently imported decoder, and every notification must keep showing the same text.

Right now NetworkGuideConfigC's createSpec builds its Notification with id 15 and eight text arguments. Seven of them are resolved through fully qualified calls, some to app.StringScope.StringPackage.StringRoot.StringDecoder.StringDecoder.decode and others to the matching StringDecoder2.decode, each with an empty byte array and an integer index. The one other argument is an empty string. The split between the two classes follows no pattern I can see, and it is different in each of the sibling scenes. KeyValueBuilder even reaches the decoder under a text. prefix. I want one decoder class in app.strings, imported by name, so that every call site reads StringDecoder.decode(new byte[]{}, n).

The risk is that calls which used to go to StringDecoder2 now go to the single class with the same index. That only works if the app.strings decoder resolves those indices to the text each old class produced, and its lookup still needs a look before I rely on it. I keep the indices, the empty byte arrays, the literal "" and the notification id exactly as they are. The same edit goes into every scene that uses these paths: NetworkGuideConfigB, KeyValueBuilder, NetworkTestGuide, ShortVideoCleanScenes, and probably others. I would use a direct import rather than a local helper. A test should check that each scene's createSpec, and buildConfig and getAnimator where they exist, return the same strings in the same positions as before.